FileBackedBean still uses its own method names (getCod, getFilename, getPgdir, getPgname, getPrimkey, getType, isChanged, copy, delete, getSession/setSession, setIndex, storeFile, loadToFile, fetchToFile, updateFromFile). The sibling beans LinkItem and FileDbBean expose the same operations under a shared vocabulary (getCode, getName2, getDescription, getSource, getStatus, getLabel, setCode, setName, isValid, getValue and so on). Callers that handle these beans alike cannot use FileBackedBean without special cases. FileBackedBean should answer to the same method names as its siblings, keep its behaviour unchanged, and keep working against the renamed members of its record and settings classes.

FileBackedBean is a thin wrapper around a FileRecord held in `store`. Its getters read the record's fields (cod, filename, pgdir, pgname, type, plus getPrimkey()). Its setters go through the marking setters such as setCodAndMark. isChanged asks the store whether it is dirty. copy() builds a new bean from a cloned PrimaryKeyValue and the store's connection, then refills the fields through the marking setters. The rest forwards persistence and file-transfer calls to the store and turns failures into DataException. Nothing about the behaviour is wrong. The trouble is that every public name differs from the ones LinkItem and FileDbBean use for the same operations.

I will bring FileBackedBean into line with that shared naming. getCod becomes getCode, getFilename becomes getName2, getPgdir becomes getDescription, getPgname becomes getSource, getPrimkey becomes getStatus and getType becomes getLabel. The setters follow the same pattern: setCode, setName, setDescription, setSource, setLabel. isChanged becomes isValid and copy becomes getValue. delete, getSession/setSession, setIndex, storeFile, loadToFile, fetchToFile and updateFromFile become remove, getValueObject/applyValueObject, claim, setPair, removeEntry, setLimit and lookupIndex. Some of these names read oddly against what the methods do, and getName2 paired with setName is unclear. Still, matching the siblings exactly is the point, so I will not invent a better scheme for this one class. Giving it different names again would defeat the purpose. Keeping the old names as deprecated aliases would keep two spellings alive, so I am renaming outright.

The bodies also need to follow renames in the classes they call. The store's dirty check is now isModified. The connection the copy reuses is reached as `datastore`. The static connection setter on FileRecord is setDefaultConnection. The settings flag checked before choosing retrieveWithTimeout is now reached through isReadOnly. The comment there still speaks of the procedures setting. I should confirm that isReadOnly really is that same flag with the same sense, because the negation decides which retrieval runs. fetchToFile, now setLimit, calls setIndex internally, so that call must become claim. Its comment still says "As in loadToFile", which will point at a name that no longer exists. I should update that comment too.

Edge cases mostly stay as they are. getValue still clones the key and shares the connection and table prefix, and it still copies fields through the marking setters so the copy counts as modified. claim still picks the retrieval based on the settings flag. setPair keeps its ordering, with the stream and key set before the insert, and a missing file still becomes a FILENF DataException. lookupIndex still returns 0 on success and -1 when the file cannot be opened. The setter that wraps store.setPrimkey sits outside the region I am touching, so I will check its current name against the siblings' setStatus.

Every caller of the old names has to move as well. That means the UI, DocumentItem-style containers and anything that used isChanged, copy or setIndex on this bean. Since the methods are public and final, the compiler will find them all, but reflective or string-based lookups would not show up that way and need a search.

A test should check that FileBackedBean exposes the same public method names as LinkItem and FileDbBean. It should also check that each getter returns the field its setter writes, and that isValid turns true after a setter call. getValue should yield a distinct bean whose key is a clone and whose fields match. setLimit should route through claim, and lookupIndex should still return -1 for a path that cannot be opened.